Across the app's fragments, activities, adapters and custom views, every findViewById result is cast explicitly to its view type, even though the compile target probably makes the method generic. Those casts are now redundant noise and draw lint warnings. The project should read cleanly without them, and behaviour should not change.

In HomeFragment.getView each field is assigned with an explicit cast: SpringView, RecyclerView, ImageView, EditText and TextView. This probably dates from before findViewById became generic. If the project now compiles against an SDK where the method is declared as returning T extends View, the return type is inferred from the field it is assigned to. The casts then add nothing and the IDE flags them as redundant. Dropping them leaves the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException, only at the implicit cast the compiler inserts.

The same cleanup has to cover the other call sites: MineFragment, the adapters and view holders, BaseBottomBar, BluetoothSettingActivity and LoginDinnerActivity. In AdapterHome the ImageView and TextView imports become unused and should go. I also drop the redundant toString() on getString results in the login handling. Calls passed to a method with no typed target, such as the setOnClickListener chains, already work and stay as they are. Since no logic changes, a build with lint and a smoke run of each screen is enough to confirm it.